The phone verification screen has three problems. Reading the code from an incoming SMS is unreliable: a code at the very start or end of the message is missed, and a longer number gets cut down to its last digits, so "code 123456 ok" fills in "3456" when the code length is 4. If the countdown starts at zero or less, the user never sees a way to request a new code. The SMS receiver is also never unregistered when the screen goes away.

In `applyCodeFromMessage` the pattern is `.+(\d{codeLength}).+`. The greedy `.+` on each side means it captures the last `codeLength` digits that have at least one character before and after them. That fails for a code at either end of the text and matches inside longer numbers. I want the code to match only when no digit sits directly before or after the run, and to be allowed anywhere in the message. Lookbehind and lookahead on `\d` do exactly that, and `find` then returns the first run of exactly the right length. A test should cover a code at the start, at the end, alone, and next to a longer number. With codeLength 4, "code 123456 ok" should give no match, and "123456 then 7890" should give "7890".

In the countdown coroutine, `countdownRemaining <= 0` returns early, so `tvTryAgain` and `vTryAgainLine` stay hidden. I'll keep the `isViewAlive()` guard first, since `lifecycleScope` outlives the view. After it, a zero or negative start should hide `tvCountdown` and show both try-again controls before returning, with no delay. A test should start the countdown at 0 and check that those controls are visible straight away.

`smsReceiver` needs unregistering in `onDestroy`. The call can throw if the receiver is already gone because its context was torn down first, or if the fragment is no longer attached. So I'll wrap it in `runCatching` and call `super.onDestroy()` after it. I still need to check where the receiver is registered, so I know it is paired with this call.